When a request that is already running is cancelled through its future, the caller's callback is never told. The `cancel(true)` call succeeds, but `cancelled(...)` on the `RequestCallback` is not invoked. Code that tracks request state through the callback, such as hiding spinners or cleaning up, is left waiting for a notification that never comes. Cancelling a request should always reach the callback's `cancelled` method exactly once, even when no response has arrived. A regression test should cover a request that is cancelled while the server is still holding it.

RequestFuture extends FutureTask, and its completion hook fetches the outcome and hands it to the listener. It handles InterruptedException and ExecutionException by printing the stack trace. CancellationException is unchecked and has no handler. After cancel(), FutureTask's get() throws it, so the dispatch to listener.cancelled is skipped and the exception escapes the hook. The hook probably passes the result on to completed or cancelled, depending on the result. A cancelled task has no result, though, so the existing path can never reach the cancelled branch in this case.

I plan to catch CancellationException next to the other handlers. In that branch I build a fresh, empty HttpResult, mark it with setCancelled(true) and pass it to listener.cancelled. There is no response or request data to put in it, so an empty result flagged as cancelled is the honest thing to deliver. Listeners that read the body from a cancelled result need a look, because they will now see nothing in it. I will not change cancel() itself. FutureTask already routes every cancellation through its completion hook, so catching the exception there covers both cancelling before the task starts and cancelling while it is mid-flight.

The test needs a request that is really in flight when it is cancelled. I will use a local HttpServer whose handler counts down an "arrived" latch and then blocks on a "release" latch. The test waits for the request to arrive, calls future.cancel(true), asserts that the call returned true, and asserts that the callback's cancelled method was called exactly once. FutureTask runs its completion hook on the thread that calls cancel, so checking the list immediately afterwards is sound. To override cancelled in an anonymous subclass, the test's Callback helper can no longer be final. The finally block releases the latch and stops the server, so the handler thread is not left hanging.